Playing a level with one ally right after a level with three allies should load and play normally, but nothing in the test suite checks that case. A regression test is needed for it. Each test also needs to start from a clean first-start state, including stored game data and the played-level count, because the statics outlive a single test and one test's leftovers can hide or fake failures in another.

The @Before method firstStart resets a few Constant statics: the current day count, the daily reward fields and the sound flag. It comment notes that statics outlive a test on this device. It does not reset the stored GlobalStorage instance or LevelConstant.TOTAL_PLAYED_LEVEL. So a test that plays levels probably leaves a played-level count and cached storage behind, and the next test starts partway into a progression instead of on a first start. I clear the GlobalStorage singleton through Singletons.forget and zero TOTAL_PLAYED_LEVEL. Because forget may throw, firstStart now declares throws Exception. The alternative, resetting fields inside GlobalStorage one at a time, is weaker, because it would break silently whenever storage gains a field.

For the new case, I seed Constant.PLAYER_TYPES_PER_LEVEL with three entries, which is the state a three-ally level would leave. Then I call the existing playFourthLevelWithAnAlly helper, which I assume picks a level with one ally; that still needs a check. The test plays 20 steps and asserts that BheemCanvas.getGameState() is still STATE_PLAY. That pins down the point that the leftover, longer ally array must not crash the load or knock the game out of play.